The article detail screen and the in-app web page screen each have an ad container, but nothing is ever loaded into it. These screens should show an ad there when the backend's show_ad setting is on. When it is off, they should make no ad request at all.

Right now ArticleDetailActivity's initData only reads the article id and starts the getArticleDetail request, so flAdContent stays empty. The web view screen behaves the same way after loadUrl. The show_ad flag that MainActivityCallback stores is never consulted here. I want one small package-private helper in the activitys package that checks PreferenceStore's "show_ad" and either returns a new AdSlot built from R.string.ad_key, the container and R.integer.ad_type, or returns null. Both screens then keep the result in an adSlot field. I prefer this over copying the preference check and constructor arguments into each activity, because a third screen would otherwise drift.

Because adSlot can be null, any later use, such as releasing it in onDestroy, has to null-check it. That still needs a look. The binding runs in initData, so flAdContent must already be bound by then. A test should pin down that no AdSlot is created when show_ad is false, and that one is attached to the container when it is true.